The home-items string loader still fetches through the old standalone ApiServiceFactory, while the rest of the app is moving to one shared ServiceFactory entry point. The loader needs to use that shared factory, so network access goes through one place and the old factory can be retired without breaking this screen.

Today StringLoader.doWork only fetches when result is empty. It calls ApiServiceFactory.fetchString with the context, the endpoint and an empty string. If the Response is non-null, it stores the body's string form, or "" when the body is null. Elsewhere, callers are switching from ServiceFactory.ApiServiceFactory.createService to ServiceFactory.INSTANCE.createService. So this loader is one of the leftovers pinned to the old class.

The loader needs a raw string from an arbitrary endpoint, not a typed Retrofit interface, so a typed createService call is a poor fit. The generic postJson helper on the shared instance is the better choice. I call it as ServiceFactory.INSTANCE.postJson from Java, passing the same arguments. I still need to check two things: that postJson returns a Response<String>, and that it sends the same request fetchString did (method, headers, empty body). If it does, the existing null checks stay valid.

Other leftover references to the old factory probably need the same migration. A test should pin down three cases:
- an empty result triggers one call and stores the body string;
- a null body yields "";
- a non-empty result skips the request entirely.